Background work in the app is sent to a project-specific background dispatcher instead of the standard kotlinx IO dispatcher. All coroutine launches, including the badge-quest guide image loading after a task finishes, should use the standard IO dispatcher so every site follows one threading convention.

In BadgeQuestGuideObserver, once the guide view is made visible, the code calls CoroutineLauncher.launch with the activity's lifecycle scope, AppDispatchers.background, a new BadgeGuideImageLoader and the flag 2, and then logs the "finish_guide" analytics event. I want the standard Dispatchers.IO here rather than the in-house AppDispatchers object, whose exact setup is unclear to me. Keeping the same launcher and scope leaves cancellation tied to the activity lifecycle. From Java the dispatcher is reached through Dispatchers.getIO(), so this file needs the kotlinx.coroutines.Dispatchers import.

The same swap applies wherever AppDispatchers.background is used. That includes the Kotlin scratchcard activity, which uses Dispatchers.IO, and the callers that pass the dispatcher into Coroutines.createScope, such as media-player release and app initialisation. BadgeGuideImageLoader probably touches views, so I still need to check that it moves back to the main thread for UI work. A test should confirm three things: the loader runs off the main thread, it is cancelled when the activity is destroyed, and the guide becomes visible and the event is logged as before.